When a reference value neither starts with ".." nor has "_AW/Anlage" at least 17 characters in, building the narrative link text fails with an exception. Such values should still produce a link, with the value itself as the visible text, so narrative creation completes.

In the branch for values not starting with "..", NarrativeCreator sets the href to the raw value and computes the link text as "file://" plus value.substring(index - 17), where index is the position of "_AW/Anlage". If that marker is missing, indexOf returns -1 and the start becomes -18. If it appears before position 17, the start is also negative. Either way substring throws StringIndexOutOfBoundsException and the whole narrative build aborts because of one unusual reference.

I guard the cut with index >= 17 and otherwise use the raw value as the text. That covers both the missing marker and one too close to the start. The href stays as it is. I prefer this to catching the exception or skipping the element, since the reference stays visible and clickable. I also extend the comment to describe the fallback. A test should cover a value without "_AW/Anlage", one with it before position 17 (the text equals the value), and one with it at position 17 or later (the existing "file://" text is unchanged).